The home cards call card-event and pace/time formatting helpers that are being retired. Card taps go through the getCardActionHandler() getter, getCardEventListener() or eventListener, each with a two-argument onEvent. Pace text comes from formatPace. Each card should route its taps through the single shared action handler and use the shared pace formatting, so taps keep reaching the app and pace text renders the same way everywhere.

TodayTrainingCard builds the race tip text with PaceUtils.formatPace applied to progressValueHp, for both the repeated and the single-run string. Its click listener sends event 9 through CardFactory.getCardActionHandler()?.onEvent with only a context and the code. The other cards show the same pattern spread over several names. StaminaCard and TodayTrainingCompletedCard use the getter, LastSportCard uses getCardEventListener(), and TrainingCard, MensesCard, MoreInfoCard and LactateCard use eventListener. I am moving all of them to the cardActionHandler property, whose onEvent takes a third argument. These cards carry no extra data, so they pass null.

For the pace text I use PaceUtils.formatPaceString, the same helper ConfigPickFragment now uses in place of SportFormat. That keeps pace strings consistent between screens. Event codes and the null-safe call stay as they are, so a tap still does nothing when no handler is registered. A test should check that tapping the card delivers code 9 with a null payload to the registered handler. It should also check that the race tip shows a correctly formatted pace, with mainRepeat included only when it is greater than 1.